Time slot item IDs can collide. The ID is built from the start hour and minute without padding, so 1:15 and 11:05 both give "115". Two different slots end up with the same ID. Each start time needs a distinct ID so list items stay apart.

Right now `timeSlotItemId` lazily reads the hour of day and the minute from a Calendar set to `start` and joins the two numbers as plain integers. Because neither part is padded, the string is ambiguous. 1:15 and 11:05 both become "115", and 1:10 and 11:00 fall together the same way. `getItemId()` returns this value, and anything that tells items apart by ID will probably treat two distinct slots as one.

Padding the minute to two digits is enough. Every ID then ends with exactly two minute digits, and whatever comes before them is the hour, so the split is unique. I could pad the hour as well, but that is not needed to make IDs unique, and it keeps IDs like "905" short. IDs still depend only on hour and minute in the device time zone, so slots on different days at the same time still share an ID. That part does not change. A test should check that 9:05 gives "905", 0:00 gives "000", and 1:15 and 11:05 give different IDs.